TextMessage2 and its sibling message classes extend a local base class, LiteProtoMessage, and depend on a set of in-house helpers. Other message classes use differently named bases, so the family is inconsistent and cannot interoperate with standard protobuf-lite tooling. TextMessage2 should become a regular protobuf-lite message, registering, describing and building itself the way the library expects. Its fields and behaviour should stay as they are.

Today TextMessage2 extends LiteProtoMessage and overrides dynamicMethod(int, LiteProtoMessage). It turns the int into an index through ProtoUtil.methodIndex, then switches on it. Case 2 returns a ProtoMessageInfo built from DEFAULT_INSTANCE, an empty string and an array holding DefaultFieldInfo.TEXT_MESSAGE_VERIFIER. Case 3 returns a fresh instance. Case 4 returns a MessageFactory. The static block registers the default instance through LiteProtoMessage. The sibling messages use other bases such as ob8, LiteMessage and GeneratedMessage, and other builder types such as MessageDefaultInstance and ProtoBuilder3. Because of that, nothing shared can treat them uniformly.

I will have the class extend com.google.protobuf.GeneratedMessageLite. It will override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). That keeps the existing case numbers 2, 3 and 4 instead of renumbering around enum names. This only holds if the enum's ordinals line up with what ProtoUtil.methodIndex produced, and that needs checking. Message info will come from GeneratedMessageLite.newMessageInfo, with the same info string and objects. Registration will go through GeneratedMessageLite.registerDefaultInstance. The builder case will return LiteMessageBuilder, the one type every sibling now shares. The fields and FIELD_5_NUMBER stay as they are.

A test should check that case 3 yields a new instance and case 4 yields a builder. It should also check that a TextMessage2 round-trips through serialization and parsing.